The culling opponent order sometimes comes out wrong: the reshuffle can pick an invalid slot, leave duplicates or drop opponents. Also, after the final-fight intro message screen is shown, the method keeps running afterwards. Culling order should stay a valid reordering, and showing that screen should end the method.

When the culling order is built, each of the numChanges passes picks a position with MathUtils.random(2) + 1. That gives 1 to 3, since random(n) is inclusive. Position 0 is meant to stay fixed, but the list probably has only positions up to 2, so 3 falls past the end. Narrowing the pick to random(1) + 1 keeps it to 1 or 2. Worse, the result of StringList.remove is thrown away. It probably returns the updated list instead of changing culling in place, so the entry is never removed and the append duplicates an opponent. I assign the result back to culling. A test should check that after the shuffle the first entry is unchanged and the list holds the same opponents, each exactly once.

In the final-opponent branch, the code sets game.messageScreen with the fight timer and fade script. It then falls through to whatever else the method does. That can overwrite state or switch screens again. Returning right after setScreen ends the method there. I still need to check that nothing after that point must run for this path.